Several names in the search and cart code are misleading. A function called serializeProductsFromHits actually parses search hits into products, and some loop variables and parameters are named for things they are not. The names should describe what the code really does, so readers are not misled while working on it.

In AddToCartDialog, the private helper serializeProductsFromHits takes a list of ResponseSearch.Hit and turns each hit into a product entry. Its comment says any hit that throws while being read is skipped. That is deserialization, or parsing, not serialization, so the name points the wrong way. SearchFragment has its own private helper with the same misleading name. I'm renaming both to parseProductsFromHits and updating each call site, the one after the hits.isNotEmpty() check and the one after queryID is stored. Both helpers are private, so no outside caller should break, though I'll still grep to make sure.

While I'm in there, I'll fix other misleading names I come across. In SearchFragment, the loop variable index is really a hit, and availableStockListIndex is actually a Pricing. In CancelReasonsAdapter, the categoriesAdapterList parameter holds cancel reasons. None of this changes behaviour, so the real check is that the build still compiles and the existing search and add-to-cart flows behave the same.